The hand-maintained ObjectBox entity-info class for LantatoPage no longer matches the ObjectBox interfaces it implements. Its overrides carry short, unclear names (E, v, P, O, F, o, s, plus l on the to-many getters and a on the id getter) that do not line up with the methods EntityInfo, ToManyGetter and IdGetter declare. It also lacks the id-property accessor the interface expects. The class should implement the current interfaces properly so the project compiles and LantatoPage's metadata, id lookup and its four to-many relations keep working. The sibling entity-info classes need the same treatment.

LantatoPage_ implements EntityInfo<LantatoPage>. Today it answers that contract with methods named E, v, P, O, F, o and s. These return, in order, the entity name "LantatoPage", the entity class, the entity id 5, the db name "LantatoPage", __CURSOR_FACTORY, __ID_GETTER and __ALL_PROPERTIES. Each of the four RelationInfo fields (linkers, pageFilters, genres, localizedNames) builds an anonymous ToManyGetter whose method is called l. The nested LantatoPageIdGetter exposes its id through a method called a. Every one of these is marked @Override, so the names have to match what the interfaces declare.

They probably don't match the interfaces as the project currently resolves them. The interfaces appear to use descriptive names: getEntityName, getEntityClass, getEntityId, getDbName, getCursorFactory, getIdGetter, getAllProperties, getToMany and getId. EntityInfo also appears to need getIdProperty. Because of the @Override annotations, the old short names should fail to compile. If they did compile, the library would be calling methods this class never supplies. Why the short names exist is unclear, and it doesn't matter much.

The fix is to rename each override to the interface's method name, keep every body and return value exactly as it is, and add the missing id-property method returning __ID_PROPERTY. I'm not reaching for another option the code might suggest, such as keeping the short methods and adding delegating wrappers. That leaves dead, confusing methods behind, and the @Override on the old names would still break. Renaming in place also keeps the returned values identical: the entity id 5, both name strings, and the factories and getters. Nothing the database relies on changes. I still need to confirm that __ID_PROPERTY is declared in this class and refers to the id property of LantatoPage.

The same mismatch runs through the related entity-info classes: Genre_, PersonSectionLinker_, AdvancedFilterGroupByComposerCache_ and others. They define ToManyGetter callbacks that also point at LantatoPage, and some also define ToOneGetter callbacks. The ToOneGetter callback named A becomes getToOne. Those classes need the same renames and the same new id-property method, or the build stays broken. Genre_ and PersonSectionLinker_ also define the reverse-direction getters over LantatoPage.genres and LantatoPage.linkers, so those must be renamed consistently too. I should also search for any caller that invokes the short names directly, which would need updating as well.

For tests, the main check is that the project compiles against the ObjectBox version in use. Beyond that, a test should open a store containing LantatoPage and confirm a few things. The entity name and id (5) come back as expected. Put and get round-trip through the cursor factory and id getter. The id-property method returns the property flagged as the id. Each of the four to-many relations (linkers, pageFilters, genres, localizedNames) persists and reloads its elements.